The exam report tests check texts and state, but they leave no visual record of what the screens actually look like. The screens in question are the free report list, the sign dialog and its result, and the VIP all-subjects report, including its lower part. We want each key step of these flows to produce a named image of the rendered screen. Someone can then review layout and content by eye, alongside the similar captures for the VIP and payment flows.

ExamActivityTest drives three flows: the non-VIP report list, signing an exam, and the VIP all-subjects report. Each one asserts on gathered texts, toast messages or view visibility, and then moves on. Nothing records the rendered screen, so a broken layout that still contains the right strings would pass unnoticed. The neighbouring tests for single-subject reports and payment are gaining the same kind of capture through AppTestSupport.screenshot. I'll use that helper with names that follow an area-number-step scheme, like exam-1-reports.

I place each capture right after the assertions that prove the screen is in the state worth seeing. That is after the "开通VIP查看" check, after "签名成功" appears and the sign button is GONE, and after the supervision-advice texts. The sign dialog is only a started Intent, not a live activity, so I launch it through AppTestSupport.launch before capturing. I capture before receiveResult so the test still feeds the result to the real activity afterward. I have not confirmed that launching the dialog has no side effects on the following nextStartedActivity checks. That still needs a look, though the toast check should still hold.

The VIP report is tall, and a single capture shows only the top. To see the lower section I call requestRectangleOnScreen on score_info with a 10000-pixel-tall rect, which asks any scrolling parent to bring the bottom into view. Then I capture a second "-scrolled" image. This is simpler than finding and scrolling the ScrollView directly, and it matches the trick used in the single-subject tests. The existing assertions stay untouched, so the tests still pin down the same behaviour and simply also emit images.